The activity-level component does not plug into Hilt's standard machinery. It does not implement the entry points that Hilt's default view model factory and fragment component manager look up at runtime. When an activity or fragment asks for its Hilt view model factory, or a Hilt fragment asks for its component, there is nothing the library recognises, so those screens cannot get view models or injected members. The splash screen also has no entry point on this component. The activity component should expose what Hilt expects, so that activities, fragments and the splash screen resolve their dependencies the normal way.

Today ActivityComponent implements a set of app entry points plus three interfaces whose purpose is unclear: viewmodelfactory.ViewModelFactoryEntryPoint, dagger.hilt.android.internal.managers.h_2 and component.HiltComponent. Its createViewModelFactory method collects the class names of the fifteen view models. The first six go in by hand and the remaining nine are copied in from viewModelNames with arraycopy. It freezes them into a FrozenSet, using a size hint it never reads. It then wraps that set with a ViewModelComponentBuilder in a LessonRepository, along with a literal 22 whose meaning is unclear. The component offers no way to build a fragment component.

Hilt's DefaultViewModelFactories casts the activity's component to its ActivityEntryPoint and calls getHiltInternalFactoryFactory. FragmentComponentManager casts to FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder. Neither cast can succeed against the current type, and those method names are fixed by the library. Keeping the LessonRepository wrapper and adapting around it is therefore not an option. The component has to implement dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I'm also adding SplashEntryPoint so the splash screen can reach this component.

For the factory I keep the same fifteen keys and the same ViewModelComponentBuilder. I put the keys into a plain HashMap of name to true and wrap it with LazyClassKeyMap.of, so the map is keyed by class names and not loaded classes. Then I hand both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. This drops FrozenSet, its unused size hint and the unexplained 22. One edge to watch is the array bounds. The array holds 15 slots, 6 filled by hand and 9 copied starting at index 6. If someone adds a view model to viewModelNames without growing both numbers, arraycopy throws or silently skips a name. The key set has to stay exactly in step with the provider map that ViewModelProviders now returns from getHiltViewModelMap. Any name present in one and missing from the other breaks creation of that view model.

The fragment builder is deliberately minimal. fragment(Fragment) just returns the builder, because the fragment component here needs only the singleton and activity components, not the fragment instance. build() constructs FragmentComponentImpl from singletonComponent and self. I still need to check what self refers to in this class. It must be this activity component, or fragments will delegate their factory lookups to the wrong place.

Several other places have to move with this. The old ViewModelComponent becomes FragmentComponentImpl. It implements the fragment injector interfaces, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and delegates getHiltInternalFactoryFactory to the activity component. ViewModelProviders implements HiltViewModelFactory.ViewModelFactoriesEntryPoint with the full map and an empty assisted map. HiltFragment switches to FragmentComponentManager and the real context wrapper, casts its entry point to FragmentComponentImpl, and calls super.onAttach in onAttach. Any other caller of createViewModelFactory or LessonRepository probably needs a look too.

A test should build the activity component and check two things. First, the key set behind getHiltInternalFactoryFactory has exactly the fifteen view model names, matching the keys of getHiltViewModelMap. Second, fragmentComponentBuilder().fragment(anything).build() returns a FragmentComponentImpl whose factory lookup reaches the same activity component. A further test should attach a Hilt fragment and confirm it injects PreferenceStorage and can create a view model without a cast failure.